When a teacher edits an online lecture and reaches the scope step, the class/division checklist can show every row ticked even though the lecture is shared with only some of them. For example, a lecture shared with Class 5-A and Class 6-A can open with Class 5-B ticked too. The checklist should tick only the divisions the lecture is actually shared with. Separately, pressing Update before the class list has loaded should show the usual "Please Select Atleast One Scope" message, not crash.

When the scope rows bind and the change does not come from the adapter, each row is marked checked whenever the size of selectedSourceId equals the size of sourcelist. selectedSourceId is built from the saved scope entries with a leading "0" pad for the "All" row. So the check only compares counts. If a lecture is shared with two divisions and the current class list happens to hold two divisions plus "All", every row gets ticked, including divisions that were never saved. The existing comment even admits it assumes the saved ids line up one-to-one with the rows. That is the cause.

I'll keep the size comparison and also require that selectedSourceId contains every row id after the "All" row, via containsAll on sourcelist.subList(1, size). This is the narrowest fix that keeps the "mark all" behaviour exactly when it is true. I'm not rewriting the per-row selection logic in the else branch; that path presumably marks individual matches already. subList(1, …) assumes the first entry is always the "All" row, which is how the padding is designed. I need to confirm sourcelist is never empty when this runs, or subList(1, 0) would throw. The comment near the "0" padding also needs correcting, so it no longer claims matching sizes alone tick every row.

acbCreate's click handler dereferences adapter, which is only created once the class list arrives. I'll add a null check so an early click falls through to the snackbar. A test should seed a lecture shared with Class 5-A and Class 6-A, open the scope screen, and assert that 5-A is checked and 5-B is not.